The daily session refresh in AppUsageManager works out its schedule from bare millisecond literals such as 3600000L and 86400000L. These are hard to read and easy to get wrong. The timing should stay exactly as it is, but the code should state hours, minutes and days in a form a reader can check at a glance.

Right now the constructor reads the hour and minute from a Calendar and builds an offset from them: hour times 3600000L, plus minute times 60000L, plus 60000L. It then schedules a "usage" Timer that calls refreshSession. The first run comes after 86400000L minus that offset, and after that it repeats every 86400000L. The comment works one case: at 22:30 the offset is 81,060,000 and the first run lands at 23:59. The logic is correct. The problem is only that the raw numbers hide what they mean.

I'll swap in DateUtils.HOUR_IN_MILLIS, MINUTE_IN_MILLIS and DAY_IN_MILLIS and import android.text.format.DateUtils. These are the standard Android constants with the same values, so the arithmetic and the schedule do not change. A private constant of my own would only repeat what the platform already provides. The existing comment still holds. A test could check that at 22:30 the first delay is 5,340,000 ms and the period is one day.